TouchActionBinder reaches into RecyclerView through short, unclear member names (h, e). It also calls a checkIsLite helper on a local parser class instead of on the protobuf library. The wanted outcome is that it uses the public RecyclerView and GeneratedMessageLite APIs, with no change in behaviour. The aim is readable code that keeps working if those internals move or change.

Today the click path in TouchActionBinder finds the item view that holds the touched view by calling recyclerView.h(view). It then gets its holder by calling recyclerView.e(child), and before both calls it reads a ViewAttachListener from tag 2131428235. What those names do is unclear at the call site. I read them as findContainingItemView and getChildViewHolder and will switch to those names. The null handling stays as it is: a null child still gives a null holder, and nothing is dispatched. The sender-state builder path calls ProtoParser.checkIsLite on SenderStateMessage.SENDER_STATE. I will route that through GeneratedMessageLite.checkIsLite, adding its import, and leave the containingType comparison and the IllegalArgumentException as they are.

The same cleanup is going on in other places: the adapter attach task, the scroll logger and the engagement panel view. They move to getLayoutManager, setAdapter, the add/remove/clearOnScrollListeners calls and GeneratedMessageLite.checkIsLite. This file should match them rather than wrap the old members in new helpers. I still need to confirm that the library's findContainingItemView returns null for a view outside the list the same way h did. I also need to confirm that GeneratedMessageLite.checkIsLite returns the same ExtensionDescriptor2 type. A test should pin down three things. A click on a nested view reaches the right holder's tags. A view outside any item does nothing. A mismatched extension still throws.